The comment above the stand handling when a schedule entry is saved misdescribes what happens: it implies existing entries fall back to "-" when no stand is passed. It should describe the real behaviour, so nobody "fixes" working code. A stray blank line should also go.

Where cv_schedule is filled from cv, the code puts a stand into it only when cv.getAsString("stand") is non-null. The current comment says only the kobra lists pass a stand, and that existing entries keep the "-" from clearCV unless cv has one. As far as I can tell, the "-" from clearCV matters only for a new entry. An existing entry probably keeps the stand it already has stored, but I still need to check how the update path writes cv_schedule to confirm that. If the comment stays as it is, someone could read it as a bug that wipes stands and "fix" it by forcing a value.

I am not changing any behaviour, only rewording the comment so it separates the new-entry case from the existing-entry case. I am also removing the doubled blank line after the "created" puts in the later block. Nothing else needs to change. A test could pin down that saving an existing entry without a stand leaves its stored stand unchanged.